The hotel search screen has some names that say nothing about what they hold. The locals for the second recent search entry use a trailing "b" suffix, and the featured-city grid adapter has a generic class name. Rename them so a reader can tell what each one is without tracing the code. What the screen does must stay the same: the same text fills the views, the same click result is returned, and the grid is the same.

In HotelSearchActivity, the block that fills the second recent-search card pulls detailParams and listingParams off `second` into locals named detailParamsb and listingParamsb. If listingParamsb is not null, it sets textView44 to its hintsText and textView46 to the start and end dates joined by a space. It then wires constraintLayout16 to call finishWithResult with RETURN_TYPE_PARAMS. The trailing "b" is unclear. It probably means "the second one", but that is just a guess. I'll rename them secondDetailParams and secondListingParams to match the `second` variable they come from. The private adapter class named AdapterClass becomes FeaturedCityAdapter, which matches its own doc comment about the featured-city grid.

This is a rename only, so the null check, the string concatenation and the click callback keep exactly their current form. The adapter is private to the activity. Its one use, where the hotel_search_view_gridview adapter is built from it.data!!.results, has to change too, and I'll search the file to make sure no other reference is left. secondDetailParams looks unused in this block, just like before, so I'll keep it rather than mix in a behaviour question. A test has little to pin down beyond what already exists. It should still check that the second card shows hintsText and the date range, that tapping it returns the listing params, and that the grid fills from the city results.